The diver/parachutist target class uses names that say nothing about what they mean. Its three state flags are called typeA, typeB and typeC, and only a Portuguese comment explains which is closed, opening and open. Several other flags and animation fields are misleading too: the names touched, flipped and gulped, or bobAnim and chompAnim, do not match what they track or the frames they play. This makes the swipe, hazard and rendering logic hard to follow and easy to get wrong. I want every one of these fields named for what it means, with game behaviour left exactly as it is.

Right now Target keeps its chute state in three booleans. The constructor sets typeB to true for a falling closed diver with a 36 by 39 box. GameScene switches the designated target to typeC, which halves its speed, and later gives typeA targets a 29 by 59 box. Only the comment "typeB fechado, typeC abrindo, typeA aberto" ties the letters to a meaning, so any reader of GameScene has to keep checking back. The animation fields are worse, because their names contradict their frames: bobAnim plays closedDiverFrames, chompAnim plays openLandingFrames, bounceAnim plays shipFrames, and eatAnim and gulpAnim play sharkFrames and shredFrames.

I'll rename the fields and change nothing else. The states become closed, opening and open. In the swipe handling, the touched flag sits in the left-facing branch and guards a vx reset, so it becomes pushedLeft, and flipped probably becomes its mirror, pushedRight. I'll check that against its uses before committing to the name. gulped becomes shredded to match shredFrames. Each animation gets a new name, most of them taken from their frame set: franticAnim, launchAnim, suckAnim, openWaterAnim, openLandingAnim, crashAnim, sharkAnim and shredAnim. I also thought about merging the three state booleans into one enum or int. That would be tidier, but it would change how GameScene writes state, since it sets closed=false and opening=true as a pair. That carries more risk than a rename does, so I'm keeping the booleans and their pairing for now.

One thing to watch is that splashAnim and the old landAnim both play splashFrames but are separate instances. landAnim is probably the splash after a ship crash, so it becomes crashSplashAnim, and I keep it as its own object so the two animations never share a frame counter. The Portuguese comment stays, without the letter codes.

Every reference has to follow the rename: the state transitions and swipe code in GameScene, the diver helper in Emulator, GameTest's check on the opening and open states, and HazardTest's second target, which becomes shredded. I'll also search the rendering code for the old animation names. No test needs to change what its assertions check. They should still show that a tap opens the diver at half speed, that the diver reaches open, and that the shark and shred hazards remove both divers, all under the new names.